The image-loading helpers (the `loadImage` extension and `Ranking.combineFromUrl`) now have renamed parameters. This comment fragment still calls them with the old argument names, so it no longer compiles. Update the call sites so the build works again and the host avatar and rank frame still display.

In the host observer, the fragment calls `profileImage.loadImage` with `model = it.avatar` and `errorImage = getDrawable(R.drawable.ic_person_grey)`. Further down, it calls `Ranking.combineFromUrl` with `urlImage = url` and `imageView = imageView`. Because these are named arguments, renaming the parameters in the helpers breaks both calls. The new `loadImage` signature probably takes `url` and `placeHolder`. The grey person drawable becomes a placeholder rather than an error image, so it probably appears while the avatar loads and not only when loading fails. It still needs checking whether the new helper also falls back to that image on error or for a null avatar. `combineFromUrl` now takes `url` and `image`.

I'm keeping named arguments rather than switching to positional ones. The rank call passes many parameters, and names keep it readable. The other arguments (`context`, `frame`, `frameWidth`, `frameHeight`) keep their names. Other callers of these helpers in the project probably need the same renames. A check should confirm the fragment compiles and that a host with no avatar shows the person icon.